The playback notification code in PlaybackNotifier uses bare numbers: literal API levels in version checks, and raw ints for notification visibility and foreground-service behavior. A reader cannot tell what each value means without looking it up, and a typo would go unnoticed. Replace these with the named platform constants, keeping behavior identical, as part of the same cleanup going on elsewhere in the app.

Today the builder calls setVisibility(1) and, behind a check of SDK_INT >= 31, setForegroundServiceBehavior(1). Channel setup sits behind a check of SDK_INT >= 26. These work, but nothing says what they mean. I'll use NotificationCompat.VISIBILITY_PUBLIC, NotificationCompat.FOREGROUND_SERVICE_IMMEDIATE, Build.VERSION_CODES.S and Build.VERSION_CODES.O. The compat constants fit better than the framework Notification ones here because the builder is a NotificationCompat builder. Each name should resolve to the literal it replaces: public visibility is 1, immediate foreground behavior is 1, S is 31 and O is 26. So the compiled behavior shouldn't move. I'll confirm each value against the SDK before relying on that.

The other files in the same cleanup handle their literals the same way: version gates for P and Q, View.VISIBLE and View.GONE, Color.TRANSPARENT and Color.WHITE. No callers or resources need to change. A test can check that the built notification reports public visibility and transport category. On API 31 and up it can check that the foreground-service behavior is immediate. On API 26 and up it can check that the low-importance channel is created once.